The cover pager code calls single-letter, meaningless methods on its adapter and cover map, such as g(...). This makes the receiver hard to read and ties it to unclear APIs. It should use the standard SparseArrayCompat and pager adapter methods by name, with the same behavior.

Right now CoverLoadReceiver handles a loaded cover in a few steps. It casts the listener to BookmarkPagerAdapter and stores the cover in coverMap by position through coverMap.g(count, cover). It returns early if no fragment exists yet at that position. It can trim cardFragments from count onward. Then it calls adapter.g() to tell the pager. BookmarkPagerAdapter is moving to extend FragmentStatePagerAdapter, and coverMap is becoming a SparseArrayCompat. Once that happens, g no longer means anything, so these calls have to become coverMap.put and adapter.notifyDataSetChanged.

This is a one-to-one renaming, not a change in logic. The bounds checks against cardFragments.size() stay as they are. getItemPosition returns -2, so notifying the adapter still rebuilds every page. BookmarkToggleListener gets the same notify rename, and MainActivity moves to the named ViewPager and update APIs. A test should pin down that a cover received for a position is stored in coverMap. It should also check that fragments at or beyond count are dropped and the pager rebuilds its pages.